In the upcoming-events glance list, some rows show the wrong date or time when the list scrolls. If an event's schedule description has a comma but does not split into exactly a date and a time, its date view keeps text from an earlier event. Likewise, when the time part is not a range, a time left over from another row can still appear. Each row should show only its own event's date and time, or nothing.

In `onBindViewHolder` of `UpcomingEventsGlanceAdapter`, a schedule description containing a comma is split on ",". Only when that yields two parts is `holder.eventDate` set. With any other count the view is never touched, so a recycled holder shows the previous event's date. The comments even say so. The time block is similar: `holder.eventTime` is set up only when the time part is a range, so otherwise its old text and visibility stay. That is the usual RecyclerView stale-view bug, where every branch has to write every view it owns.

The fix adds an else that clears `eventDate` when the comma split is not two parts. For the time, I reset `eventTime` to GONE before the checks, so the range branch can make it visible again. I'd rather reset once at the top than add an else to each nested failing branch, since there are several. The non-comma path already sets the date in both of its branches. I should check whether the range branch really sets the view VISIBLE, since otherwise times would vanish for everyone. A test should bind a "date,time" row and then rebind it with a bad-comma or non-range description, and check that the date comes out empty and the time comes out GONE.